Tapping save on the courier delivery settings screen reaches into the view model's internals. It writes the save state through an unclear one-letter method and builds the update coroutine by hand from the listener. The save flow should go through the view model's own interface, so the listener stays readable and in step with how the view model is organised.

Right now CourierSaveClickListener does two things. It sets viewModel.saveState to UiState.Loading through a method named l, whose meaning is unclear. It then calls BuildersKt.launch directly with getViewModelScope, an empty context and the default start, passing a freshly built UpdateDeliverySettingsContinuation. That ties the listener to how the coroutine is built. The observer code elsewhere does the same thing for the shippers job, and it is being moved to setValue plus a view model method too. So I'll set Loading through the view model's mutable save status with setValue and then call a launchSaveSettings method on DeliveryDetailsViewModel. I'm keeping the order the same: Loading is set before the job starts, so observers see Loading first.

The view model needs getSaveStatusMutable and launchSaveSettings. These probably just wrap the existing state and the viewModelScope launch. Repeated taps still aren't blocked, and the comment already says so. A test should check that a tap sets Loading before the save job starts.